The shared helpers, such as sharing the app, the rating and exit dialogs, hiding the system UI, toasts, window width, file sharing and permission requests, are all called as free functions that take the Activity or Window as their first argument. Every screen passes `this` around. That reads awkwardly and makes it easy to pass the wrong context. These helpers should be callable directly on the Activity or Window, with no change in behaviour for users.

Right now DashboardActivity calls `shareApplication(this)`, `ratingDialog(this) { ... }`, `exitDialogue(this)` and `backAndPause(this)`, and in onResume it calls `hideSystemUI(it)` on the window. PdfReaderActivity and StartActivity follow the same pattern with `displayToast`, `getWindowWidth`, `shareFile` and `checkAndRequestPermissions`, and MainFragment does the same with `hideSystemUI`. I want these helpers to become extension functions on Activity, or on Window for `hideSystemUI`. Then the call sites shrink to `shareApplication()`, `ratingDialog { }`, `window?.let { it.hideSystemUI() }` and so on. The receiver is implicit and the code reads like normal Activity methods. The new shared file already sets the pattern: `onMicClick` is an `Activity` extension that calls `displayToast(...)` without passing a context.

The lambda passed to `ratingDialog` still receives the dialog as `it`, so `it.dismiss()` and `finishAffinity()` inside it keep working. I need to convert the helper definitions and update every caller across the project in the same change, or the build breaks. Inside listeners, `this` in the activity still refers to the activity, so implicit receivers resolve correctly. Since behaviour should be identical, the main test is that the project compiles and that sharing, rating, exiting, and toasts behave as before.